The coroutine state machines call their failure and suspension helpers in different ways. Some go through a static Results helper, a Suspension holder and an Activity.Errors entry point, while others use names whose meaning is unclear. This makes the dispatch code hard to read and hard to keep consistent. All of these classes should use one clear, shared set of helpers for rethrowing failures, the suspension marker and illegal-state errors, with no change in behaviour.

In ArrayDispatchCoroutine, a resume with a state other than 0, 1 or 2 goes to Activity.Errors.throwStateError and then returns null. Both the resume branch and the fresh-start branch pass `$result` to Results.throwOnFailure, and the step dispatch reads the marker from Suspension.COROUTINE_SUSPENDED. The sibling classes, SuspendLambda and SuspendCall, do the same work, and one of them goes through Activity.StateErrors instead. So the need is consistency, not a bug: every coroutine body should reach for the same three operations.

I want to use a throwOnFailure extension called on the result itself, a CoroutineMarkers holder for COROUTINE_SUSPENDED, and a top-level illegalState function, with imports adjusted to match. I'm keeping the return null after illegalState. It is probably unreachable if illegalState always throws, but it keeps control flow unchanged if that assumption doesn't hold. The message text "call to 'resume' before 'invoke' with coroutine" stays exactly as it is. The index arithmetic after a resume also stays the same: the loop restarts at lastIndex + 1. Other files that still import the old names need a look, so the old helpers can probably be dropped once nothing references them. A test should check three things: resuming with a bad state raises the same message, a failed result is rethrown both on start and on resume, and a suspended step returns the same marker object callers compare against.